The variant share-to-earn screen (LiveShareMakeMoneyActivity2) has no test, so nothing checks its two basic actions. Once the share data has loaded, tapping the link button should put the invite link on the clipboard, and tapping back should close the screen. Without a test, a regression in either would go unnoticed.

The existing test class covers the main share-to-earn activity using the ApiTestSupport stub. The second variant activity is untested. I want a test that stubs the "distribution"/"share" reply with the same SHARE payload and builds LiveShareMakeMoneyActivity2 with Robolectric. It should then check that clicking img_link copies "http://127.0.0.1/invite?u=1007" to the clipboard and that clicking img_gb finishes the activity.

The reply arrives asynchronously, so a single click can come before the link is known and copy nothing. Rather than adding a fixed wait, I can have ApiTestSupport.runUntil repeat a helper. The helper clicks img_link and then checks the primary clip, so the condition only passes once the data is in. The helper also has to guard with hasPrimaryClip before reading the item. The expected link is presumably derived from the SHARE fixture, so that constant still needs a look. No production code needs to change.